ApiService doesn't work as written. Several endpoints declare the wrong response type: the remote config is typed as a contacts response, the receipt as a referral report, the report as an accept-book response, and the wallet and bonus calls share one mismatched type. The query-map endpoints carry a parameter annotation Retrofit doesn't recognise, so those methods are rejected. The interface also has no generic JSON get, post or upload calls, and no way to refresh a token synchronously. Every endpoint should be typed to what it actually returns, and a rejected token should be renewable.

Today ApiService declares each endpoint as a suspend-style method taking a URL, a body or query values, optional marker headers, and a Continuation carrying the response type. Many of those continuation types don't match the endpoint. getConfigRemote is typed as ContactsResponse. getReceipt is typed as ReferralReport. getReport is typed as AcceptBookResponse. checkFleetCode reuses FleetDetailResponse, which belongs to getFleetInfoById. getCashWalletInfo and getBonusTopUp both point at CashWalletInfoResponse. checkBankingStatus, getContacts, getReferralReport, getListInbox, getListBookingMarketplace and checkRequiredFields name types that aren't the models their callers need. Gson would quietly deserialize into the wrong shape, and callers would read empty fields.

I'll retype each of these to its own model. The mappings are: BankingStatus, BonusResponse for both wallet calls, ContactsResponse for getContacts, ConfigRemote, Report, ReferralReport for getReferralReport, ReceiptResult for getReceipt, RequiredFieldsResult, FleetCodeResult, InboxList and MarketplaceResponse. Moving ContactsResponse from getConfigRemote to getContacts, and ReferralReport from getReceipt to getReferralReport, means each of those names ends up on exactly one endpoint. Every caller of these methods probably needs a look, because code that unpacked the old types won't compile against the new ones.

Second, fetchTripSummary, getFleetInfoById, fetchRatings and fetchFilteredList annotate their HashMap with @ue6. Its meaning is unclear, and it isn't a Retrofit parameter annotation. Retrofit refuses to build a method whose parameter has no annotation it recognises, so these four fail as soon as they are invoked. The intent is plainly a query map on a GET, so I'll use @QueryMap and import it. I'm not writing a custom converter for this.

Third, I'm adding generic post, get and upload methods that return JsonElement. They serve endpoints that don't have a model yet, so each one-off doesn't need another interface method. I'm also adding refreshToken, which returns Call<TokenResponse> instead of suspending. The interceptor that consumes the allowRetry and allowAuthorization markers takes refresh as a plain blocking function and calls it inside intercept on the OkHttp thread. A suspend method can't be awaited there, but a synchronous Call can be executed directly. refreshToken keeps the allowAuthorization header. That lets its caller, probably the refresh function handed to the interceptor, send false so the refresh request carries no stale bearer and can't trigger a second refresh on its own 401.

The edge cases are in how the interceptor reads the markers. A missing header counts as true, and only the literal "false" disables a behaviour. The markers are always stripped before the request leaves. On a 401 it refreshes at most once and repeats the call with the new token. When authorization is disallowed it attaches nothing and doesn't refresh. An IOException gets one more attempt only if retry is allowed. The DefaultArgs bridges fill in these flags when callers omit them, so they probably need checking against the changed signatures. The new model classes have to exist in the package too.

The test should run against a real local server. It should pin down four things: a stale token produces exactly one refresh and a second request with the fresh bearer; neither marker header ever reaches the server; with allowAuthorization set to false the request goes out once, without an Authorization header; and the 401 comes back to the caller unchanged.